The help screen's internal field names don't match what they hold, which makes the paging code hard to follow and easy to get wrong. The image drawn everywhere is called a "cursor" image, but it is a sheet of icons: the page arrows, the close mark and inline pictures in help text. The page number is called an "index", and the page offsets into the command stream are called "item" starts. I'd like these fields to say what they are. The help screen must look and page exactly as it does now, and the paging test must keep passing.

The help screen keeps three private fields whose names mislead. `cursorImage` is loaded once in the constructor with `ResourceLoader.loadImage(14, 0)`. It is then drawn through 12×12 clip windows at different offsets: the up and down arrows at 53,118 and 65,118, the close mark at 118,118, and inline pictures for command 4 at `cursorY - 36`. So it is an icon strip, not a cursor. The `cursorX`/`cursorY` locals next to it are what really act as a drawing cursor, and the shared "cursor" prefix makes the image look like part of that state.

`currentIndex` holds which page is shown. Paint picks the dimmed or lit arrow by comparing it to 0 and to `pageCount - 1`. The key handler bumps it up on -60 or `KEY_NUM8` while it is below `pageCount - 1`, and down on -59 or `KEY_NUM2` while it is above 0. It is reset to 0 after `layoutText()`. `itemStart`, sized 30, is filled during load with the `commandCount` at which each page begins, just before `pageCount` is incremented. Paint starts walking `commands` from that offset until it hits -1. Both are page concepts, and the names hide that.

I'm going with plain renames: `iconImage`, `currentPage` and `pageStart`. Adding comments beside the old names would leave every use site misleading, and the paint and key code is where a reader actually gets confused. I'm keeping `cursorX`/`cursorY` as they are. They really are the layout cursor in the text loop and are reused as scratch draw positions for the chrome icons. Renaming them would widen the change without making it clearer once the image is no longer called a cursor.

Nothing about behaviour should move. The constructor call stays `loadImage(14, 0)`, and the array stays at 30 entries. The clip rectangles, image offsets, key codes and bounds checks stay byte-for-byte the same. I have to hit every use so nothing is left on an old name: the arrow and close-icon draws in paint, the command 4 inline image, the page start lookup, the store during load, the reset after layout, and both branches of the key handler. Since the fields are private, the compiler catches any Java reference I miss.

What the compiler won't catch is reflection. The paging test reads the page number through `Phone.field(help, "currentIndex")`, looking the field up by string, so it would only fail at run time. I need to change both lookups in that test to `"currentPage"`. I should also grep the rest of the project for the other two old names used as strings. Anything else that pokes at these fields reflectively probably needs the same update.

The test should keep pinning the paging contract. It presses DOWN (-60) once per page and expects `currentPage` to equal `pages - 1`. It then presses UP (-59) the same number of times and expects 0. Pressing once more than needed in each direction checks that the page is clamped at both ends. The test then sends FIRE (-26) to leave. If those two assertions pass under the new name, the rename has kept the page logic intact and the test is reading the right field.